The SignUpTest class defines its own fake MediaStore content provider that returns a single PNG file. ProfileTest probably already has a similar fake for its photo-picking tests. Keeping two near-identical fake providers means any fix or change to how picked pictures are faked has to be made twice, and the copies can drift apart. SignUpTest should use the same fake picture source as ProfileTest, with no copy of its own, and its sign-up picture tests should behave as they do today.

Right now SignUpTest has a nested Pictures class extending ContentProvider. Its query builds a MatrixCursor from the requested projection and adds one row: the id 1L, the file's absolute path and its name. getType always returns "image/png", and insert, delete and update do nothing. setUp writes a 64 by 48 PNG called house.png into the app's cache directory, stores it in the static Pictures.picture, registers the class with Robolectric.setupContentProvider under the "media" authority, and grants CAMERA and READ_MEDIA_IMAGES.

ProfileTest probably has its own Pictures provider that takes an array of files through a static field called files. That version covers the one-file case here, so I'll point setUp at ProfileTest.Pictures, set files to an array holding only the house picture, and register that class under "media". I'll then drop the local class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. I still need to check that ProfileTest's query fills each row with the same columns in the same order (id, path, name) for whatever projection the sign-up screen asks for. If it doesn't, the picker code in sign-up will read the wrong values.

Because files is a static field, each test class has to set it in its own setUp, which this one does before registering the provider. The existing sign-up tests that pick a picture should keep passing unchanged. They are the check that the shared provider still hands back the house picture.